In the search result author screen, follow-status updates can be handled by a view that is gone or by more than one observer. This happens after the fragment's view is destroyed and recreated, for example on back navigation. Those updates should reach only the current view, once, so that follow buttons stay correct and the screen does not crash.

In SearchResultAuthorFragment.createObserver, mViewModel.userListResult is already observed with viewLifecycleOwner. But userViewModel.userFollowStatusResult and eventViewModel.followStatusEvent are observed with `this`, the fragment itself. The fragment outlives its view. When the view is destroyed and createObserver runs again on recreation, the old observers stay registered. Each new one is added alongside them. SearchResultAuthorStateObserver and SearchResultAuthorFollowStatusObserver take the fragment. They probably touch the view or adapter, so a stale observer may update a detached view or fire twice for one event.

The fix is to pass viewLifecycleOwner to both calls, matching the existing user list observer. Observers are then removed in onDestroyView, and LiveData re-delivers the last value to the new view. The event LiveData may re-emit a stale follow event on recreation. That is worth checking, but it is the same behaviour the list observer already has. A test should recreate the view and confirm that one follow-status change triggers exactly one UI update, with no crash.